The title bar view used by the music screens is hard to read and easy to break because it passes bare numbers where Android has named constants: gravity, layout widths and heights, a typeface style, a RelativeLayout rule and a screen density bucket. One comment even exists only to explain that 16 means vertical centering. Please make the view say what it means, using the platform's named values, without changing how the title bar looks or lays out on any device. The audio-focus handling in the test activity has the same problem and should be cleaned up the same way.

Right now the constructor of MusicTitleView calls setGravity(16), with a comment explaining that this is CENTER_VERTICAL. initViews builds every LayoutParams from -1 and -2, sets the title typeface with defaultFromStyle(1), gives the left button addRule(13), and checks getDensityDpi against 640. All of these have platform names: MATCH_PARENT is -1, WRAP_CONTENT is -2, Typeface.BOLD is 1, RelativeLayout.CENTER_IN_PARENT is 13, and DisplayMetrics.DENSITY_XXXHIGH is 640. The code works. The problem is that a reader has to know or look up each number, and a slip such as swapping -1 and -2 would go unnoticed in review.

I plan a one-for-one substitution, so every call receives exactly the same integer as before. That keeps the risk close to zero and keeps this a readability change with no layout change. I need to import android.view.Gravity for the gravity call. DisplayMetrics is already imported for the density helper, so the 640 check can use DENSITY_XXXHIGH directly. Once the code says Gravity.CENTER_VERTICAL, the comment about 16 adds nothing, so I delete it instead of keeping a second copy of the fact.

Not every number is a magic constant, and I leave those alone on purpose. The divider width of 2 is a real pixel size, and the comment above it already says so. The margins 9, 20, 21 and 30 are pixel offsets, not flags. The density check against 242 has no matching DisplayMetrics bucket that I would trust, so it stays a literal. Inventing a name for it would hide that it is an odd, device-specific value. I could also convert the margins to dp or clean up the density branching, but that would change layout on real devices and belongs in a separate change. The same goes for the left button, which carries both ALIGN_PARENT_START and CENTER_IN_PARENT. That combination is a little surprising, but I only rename the rule and keep both rules as they are.

The audio side follows the same pattern. PlayClickListener passes 1 as the focus request type, which becomes AudioManager.AUDIOFOCUS_GAIN. PlaybackHandler switches on -3, -2, -1, 1 and 2, which become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT. Both files need the AudioManager import. Their comments shrink to the behaviour and drop the number-to-name mapping. These are compile-time constants, so they remain valid case labels and the switch compiles the same way.

The edge cases to watch are all about identical values. MATCH_PARENT against the older FILL_PARENT does not matter, since both are -1. CENTER_IN_PARENT must be the rule constant from RelativeLayout, not some similarly named gravity value. The code already uses RelativeLayout.ALIGN_PARENT_START, and LayoutParams here is the RelativeLayout one, since addRule is called on it. Typeface.BOLD must go to defaultFromStyle and not get mixed up with a text-appearance value.

For testing, the useful check is that nothing moved. A small instrumentation test can inflate MusicTitleView and assert the width and height of each child's params, the left button's rules, the view's gravity and the bold typeface. Ideally it runs on a 640 dpi configuration so the DENSITY_XXXHIGH branch still applies its top margin. For the handler, a test can send each named focus value in arg1 and assert the pausedByFocus, active and playing transitions, which pins down that the loss and gain groupings match the old numeric cases.